Across the app, views are still fetched with explicit casts such as `(CustomProgressBar) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and lint warnings. The casts should go, with no change in behaviour.

In VersionUpdater the progress bar is bound in two places. One is right after the update dialog is shown, before `downloadApk` starts. The other is in the handler branch that rebinds it when it is null, to avoid a null pointer. Both cast the result of `dialog.findViewById(R.id.btn_confirm)` to `CustomProgressBar`. Because `findViewById` returns a generic `T extends View`, assigning to the `progressBar` field already fixes the type, so the cast does nothing. Dropping it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to CustomTitleBar's `TextView` lookups and to AppImportPresenter. There the extra `(Context)` upcast over `(AppImportActivity) getView()` goes away, and so does its now-unused `Context` import. Other files probably need the same sweep. No new test is needed beyond checking that everything still compiles and that the update dialog's progress still shows.